The base activity, the settings object and the file utilities have been reworked, and the package analysis (installer cleanup) screen has not followed. It still uses the old layout and state-view properties, the old message, empty-state, completion-callback and size-formatting names, and two different guide flags, so it no longer builds. The guide bug matters to users: the screen checks one "guide shown" setting but saves another, so the manage guide comes back on every visit. The screen should build against the new APIs, behave as before, and show the guide only once.

The activity overrides `stateView` and `layoutId` as Kotlin properties and also overrides `isBackEnabled()` to return true. It calls `showMessage` for toasts and `showEmpty()` for the empty state. Its delete flow passes a `finally` callback and formats the freed space with `FileUtils2.formatFileSize`. The base activity now declares `getLayoutId()` and `getStateView()` as functions; the other screens built on it, such as the speed-up pay page, override them that way and call `showToast` from the ext package. So I am converting this screen to the same form: function overrides, `showToast`, `showEmptyState()`, `onComplete`, and `FileUtils2.formatSize`. I am dropping the `isBackEnabled` override. The new base probably enables back navigation by default, but I still need to check that the toolbar back arrow still appears here.

The real behaviour problem is the guide flag. `initData`'s inflate listener and `showGuideDelayed` both read `AppInfo.AppSettings.isPackageAnalyseGuideShowed2`. After showing the guide, though, the code writes `isPackageAnalyseGuideShowed`. The flag it reads is never set, so every visit blanks the empty view and shows the overlay again. The settings object now has one property for this, `packageAnalyseGuideShowed`. I am using it for both reads and the write. That fixes the repeat and also lines up with the settings change. The comment above the write describes the old mismatch, so it is now out of date and should be looked at when this lands.

I keep the order in `initData`. The inflate listener must be registered before `showEmptyState()`, because `emptyTv` is `lateinit` and only gets assigned when state 10003 first inflates. If the empty state were shown first, the listener would miss that inflation, and `showManageGuide` would later touch an uninitialised `emptyTv`. The 300 ms delay before the guide stays as it is. In the scan callback, the empty-list branch still chooses `showEmptyState()` when the adapter has no data, and `showContent()` otherwise.

In `deleteSelected`, switching from `finally` to `onComplete` should not change meaning. The callback still hides the loading dialog, removes each deleted row from the adapter by equality lookup, resets the button text to 一键删除, shows the savings toast, and unchecks manage mode. I need to confirm that `onComplete` in the new async helper runs on the main thread, as `finally` did, since it touches views. I also need to confirm that `formatSize` gives the same human-readable units that `formatFileSize` did.

A test should cover the guide. On a fresh install, opening the screen once should show the overlay and set `packageAnalyseGuideShowed`. Reopening it should show neither the overlay nor a blank empty view. Deleting checked items should remove exactly those rows and toast the saved size. Pressing delete with nothing checked should toast 请选择要删除的文件.